The video watch-session playable can't be subclassed today, so nobody can build a specialised session on top of it. It also can't report progress when the playback position is unknown. The wanted outcome: the playable can be extended, every playable accepts an unknown (absent) progress value, and media items are still built from the loaded playback and item. Other playback flows need this to reuse the existing session behaviour instead of duplicating it.

Right now VideoSessionPlayable is a final class, so it can't be subclassed. Its updateProgess takes a non-null Duration, which means a caller with no position can't report anything. It builds the fallback and primary media items by calling free helper functions, fallbackMediaItem(pb, itm) and primaryMediaItem(playback, item). Marking the class open lets another playable reuse its session caching and its mutex-guarded item, playback and media-item state. Making progress a nullable Duration is a change to the shared MediaItemProvider/Playable signature. So BasicPlayable has to change the same way, and every other implementer and caller still needs a look. The existing early return, which reports success with no network call when no playback is loaded, should stay as it is.

I'm switching the media-item builders to extension calls on the playback response, so it reads as pb.fallbackMediaItem(itm) and playback.primaryMediaItem(item). The helpers probably need to become extensions wherever they're declared, and I'll check that. The fallback path still fails with MissingData for "playbackResponse" or "item" when either hasn't been loaded yet. A test should pin down three things. First, updateProgess(null) succeeds and doesn't crash, both with and without loaded playback. Second, the fallback still returns MissingData before the playback has loaded. Third, a subclass can be created and still inherits the caching behaviour.